When a Tapjoy bid response body is non-empty but fails to parse, for example when the currency is missing, the factory still returns a bid object. That bid can have a price set but no placement. Such a body should produce no bid at all, so that callers never see a half-filled bid.

Right now TapjoyBid's constructor catches any Exception while parsing and only logs it, so the fields keep whatever values parsing reached. Their declared defaults are empty. TapjoyBidFactory.buildBid builds a TapjoyBid for every non-empty body and returns it. Take a body that has a price and tj_data but no currency. The price is probably assigned before the failing read, and the placementId is assigned after it, so the bid carries a price but no placement. The factory's own comment says a non-empty body always yields a bid, even if parsing fails.

I want a parse failure to mean no bid. The constructor will catch only JSONException, log it as before, and rethrow it. The constructor will declare that throw. The factory will catch it and leave the bid null, and I'll update both doc comments to match. I'm rethrowing a checked exception instead of adding a validity flag, because a flag would leave a half-built object that callers might forget to check. I'm narrowing the catch because that keeps the log message tied to JSON failures. The test feeds buildBid a body with price and tj_data but no currency, and asserts null.